EventQueue types its `events` and `eventFlow` fields with the project's own mutable and read-only flow wrappers. Those fields should be ordinary kotlinx.coroutines shared flows, so collectors and emitters can use the standard flow API and operators without going through custom types.

At present EventQueue holds `events` as a MutableEventFlow and exposes `eventFlow` as an EventFlow. The file already imports SharedFlowKt and BufferOverflow, so the backing flow is probably built with the standard factory already. Only the declared field types are custom. I want the field types to match what kotlinx.coroutines provides: MutableSharedFlow for the emitting side and SharedFlow for the read-only view. That means callers can collect, map or combine without adapters. I'm keeping two fields rather than merging them, so the split between emitting and read-only access stays as it is.

Because both fields are public, every caller that refers to the old wrapper types needs updating. That includes any code that calls wrapper-specific methods, and I still need to check those call sites. If the wrapper types end up unused, they can probably be deleted. A test should check two things: an event emitted through `events` reaches a collector on `eventFlow`, and the configured buffer-overflow behaviour still holds.